The class details screen builds its arguments with named parameters clubId, timeZone and allowedOptions, which no longer match the names the arguments type now uses. The screen's setup has to match them again so it compiles and opens with the intent's club, time zone and options.

Right now provideArguments in ClassDetailsModule builds ClassDetailsArguments from the activity's intent. It reads the club id from EXTRA_CLUB_UUID, the time zone from EXTRA_TIMEZONE (falling back to TimeZone.getDefault()), and the options from EXTRA_ALLOWED_OPTIONS, all passed as named arguments. The arguments type probably now calls these fields clubUuid, timezone and options. The extra key already says UUID, so clubUuid is the clearer name anyway. I could keep the old names on the arguments type, but every reader of those fields probably already uses the new names. Renaming the three named arguments here is the smallest fix that agrees with them.

How the values are read stays the same. The same extras are used, the club uuid and class id still use !!, and isPersonal and isMySchedule still default to false. I still need to look for any other place that builds ClassDetailsArguments or reads the old field names. A test should check that each extra lands in the renamed field, and that a missing time zone falls back to the device default.